The kotlinx serializer for ApiScreenServerValue cannot handle the Int, Float, array-of-string and uploaded-image values that screens post and the Jackson deserializer reads. Serializing a payload that contains one of them has to work, and an uploaded image must come out in the shape Jackson reads back.

The serialize side of ApiScreenServerValueSerializer builds a JsonElement with a when over the sealed interface and hands it to encodeJsonElement. The interface now gets IntApiScreenServerValue, FloatApiScreenServerValue, ArrayOfStringApiScreenServerValue and UploadedImageApiScreenServerValue, so that when no longer covers every case. Each new variant needs its own branch.

Int and Float map directly to JsonPrimitive. The string list becomes a JsonArray of primitives. For the image I could serialize UploadedImage with its own serializer, but the point is round-tripping through the Jackson deserializer. So I write an explicit JsonObject with the keys "extension" and "picture_file_path", which are the names it reads. I still need to check that the deserialize path in this serializer accepts these shapes as well. An integral number is probably ambiguous between Int, Long and Double, so the result may come back as a different variant. A test should encode each new variant and check the exact JSON, especially the two image keys.